The data generation tests include a case that builds a datapack provider by hand, gives it an empty configured-feature registry, and expects it to fail with a message containing "floricultura:wild_blueberry in". That checks the framework's error wording rather than our own output, and it breaks whenever that wording or setup changes. I want the suite to check only what our generation actually produces.

Right now `failsOnUnregisteredReference` assembles a `RegistrySetBuilder` in which the placed feature `WILD_BLUEBERRY_PLACED_KEY` points to `WILD_BLUEBERRY_KEY`, which is never registered. It wraps this in a `DatapackBuiltinEntriesProvider` with an empty anonymous `HolderLookup.Provider`, runs it, and asserts that a `CompletionException` message contains a particular substring. So it pins both the internal failure path of `DatapackBuiltinEntriesProvider` and its exact message text. Neither belongs to this mod. Loosening the string match would not fix that, because the test would still be exercising someone else's validation on a registry set we never ship. I'm dropping the test.

The earlier test in the class already reads generated files, takes each `features` value, and asserts that a matching `worldgen/placed_feature/....json` exists under the data output. That catches dangling placed-feature references in what we really generate. Those references are the ones that matter. Once the removed test is gone, several imports have no users left: `java.util.concurrent`, our worldgen package, `net.minecraft.core`, `Registries`, `net.minecraft.data`, `PlacedFeature` and `DatapackBuiltinEntriesProvider`. I'll remove them. I'll keep `java.util.*`, `java.nio.file.*`, Gson and the JUnit imports, since the remaining tests probably still use them. I should compile the test sources afterwards to make sure nothing else in the class leaned on the imports I take out.